The invoice screen content class types its payload, options and coroutine scope with short, unclear names, so it is hard to tell what the class expects or passes on. I want these types written as the real JSON element and coroutine scope types, matching the same cleanup going on in neighbouring screen classes. Behaviour must stay exactly the same: same constructor shape, same change checks, same action rebuilding.

Today the variant-1 constructor of InvoiceScreenContent takes payload and options typed as kotlinx.serialization.json.b_2 and scope typed as H3.w_2. In the composable branch it casts this.payload, this.scope and this.options back to those types and passes each to $composer2.j. The results are ORed into payloadChanged, scopeChanged and optionsChanged, and then handler and callback are checked with $composer2.h. ReportSubmitAction is rebuilt whenever any of these differs. Those names say nothing to a reader. I will replace them with kotlinx.serialization.json.JsonElement and kotlinx.coroutines.CoroutineScope, fully qualified like the matching cleanup in ReportPageLambda, TicketFormScreen and DayMapFiller. I am leaving v3.c_2, v3.e_2, P.X_2 and BusyGuard alone so this stays a pure type rename with no control-flow change.

The risk is a mismatch. I have to be sure b_2 really is JsonElement and not a narrower type such as JsonObject, and that H3.w_2 really is CoroutineScope. If either is wrong, the casts in the change-check block could fail at runtime, or callers could stop compiling. The fields are probably untyped because the code casts them, so only the constructor signature and the casts need updating. Every place that constructs InvoiceScreenContent with variant 1 must pass matching types, and I need to check those call sites. To verify, the build must compile, and a recomposition test should confirm that ReportSubmitAction is still remade when payload, scope, options, handler or callback changes, and not when only message or input changes.